Every protobuf message class overrides dynamicMethod, but each one names its parameters differently: obj/obj2, o/o2, firstArg/secondArg, arg/extra. That makes the overrides harder to read side by side and to compare. We want one parameter naming used across all message classes, with no change in behaviour.

In the sync point class, dynamicMethod takes methodToInvoke, obj and obj2. It switches on methodToInvoke.ordinal(). Case 0 returns memoizedIsInitialized. Case 1 sets memoizedIsInitialized to 0 or 1 depending on whether obj is null and returns null. Case 2 builds the message info from an encoded descriptor string and a field-name array, which I leave as it is. Sibling classes do the same thing with other parameter names, so reading one override does not carry over cleanly to the next. I am picking method, arg0 and arg1, which some of the route-sample classes already partly use, and applying that set everywhere.

This is only a rename of parameters. Java ignores parameter names when matching overrides, so the signature GeneratedMessageLite sees stays the same. I have to change every use in the body: the switch on method.ordinal() and the null check on arg0 in case 1. If I miss one, compilation fails rather than behaviour changing quietly. Other message classes need the same edit. No new test is needed; the existing serialization tests should still pass.